The helper that tells listening screens a user has just logged in has an unclear name: `x0_2.g(...)`. Call sites in the login screens give no hint that a login broadcast goes out. The helper and its method should get descriptive names so login success handling reads clearly and is easier to maintain.

After a successful sign-in, both `LoginFragment` and `LoginEmailVerifyCodeFragment` call `x0_2.g(requireContext())`. That helper sends a local broadcast with the `elritix.intent.action.USER_LOGIN` action through `LocalBroadcastManager`. Its KDoc says what it does, but neither the object name nor the method name does. Anyone reading the success path has to jump to the helper to learn what the call is for. Renaming the object to `LoginBroadcast` and the method to `sendUserLogin` makes each call site explain itself. It changes no behaviour: the same intent action is sent, from the same point in each success flow.

I keep the package and the `@JvmStatic` annotation so Java callers, if there are any, still compile. I'll rename the object and method, then update the imports and calls in both fragments. I should also search the project for other `x0_2` references. A test should pin down that `sendUserLogin` still broadcasts exactly the `USER_LOGIN` action that receivers listen for.